Opening a document from another app often fails. When an email client or file manager hands the editor a content link instead of a file link, the editor gets a path it cannot open. Content links should work like file links, keeping the document's real name. Also, any converter result other than success, including cancel, currently makes the whole editor exit. The editor should stay open and show that the conversion failed. Finally, when two toast messages arrive close together, the first one can be lost and the second one shown twice. Each message should be shown as it was sent.

In onStart, a VIEW or EDIT intent sets initParam to getIntent().getData().getPath(). For a file link that is a real path. For a content link it is only the provider's internal path, such as /42/minutes.odt, and the native side cannot open it. Senders like mail clients usually grant content links, not file links, so those launches fail. I keep the existing path handling for file links and branch on the scheme being "content".

The editor needs a real file, so for a content link I copy the stream into getCacheDir() and pass the copy's absolute path. The file name matters because the editor probably detects format and shows titles from it. So I ask the content resolver for OpenableColumns.DISPLAY_NAME and fall back to the link's last path segment if the cursor is null or empty. A display name could contain separators, so I keep only new File(name).getName() so the copy stays inside the cache directory. If copying throws IOException I log it. Catching it does not stop the editor from being launched with a path that may not be a usable document, and the streams are only closed on the normal path, so that error path still needs a look. Reading through a content descriptor instead of copying is an option, but the native side takes a path, and a cached copy fits that without changing it.

In onActivityResult, the converter branch requires resultCode == RESULT_OK. Any other code with non-null data falls through to n_callExit and finish(), so a failed conversion closes the editor. The converter also sends error details in EXTRA_MESSAGE_ERRORMESSAGE, and the branch already reads the result, converted-file and error extras and passes them to n_converterFinished. So I drop the result-code check and let the native side judge the outcome from those extras. When data is null, as on cancel, there are no extras to pass. In the null-data block I add a converter case that calls n_converterFinished with three empty strings, then n_showMW, and returns, just as the save-browser case passes an empty string. The comment above the block, which lists a non-OK converter result as a reason to exit, has to change to match.

The toast issue is a timing problem. makeToast stores the message in the static toastMessage, and the posted Runnable reads that field when it runs on the UI thread. A second makeToast before the first Runnable runs overwrites it, so both toasts show the second text. In createToastOnUiThread I copy toastMessage into a final local before posting and use that in the Runnable. The static field stays, and I update the comment on makeToast to say the message is read before posting.

Other edge cases: a cached copy with the same name as an earlier one overwrites it. That seems acceptable for a view/edit hand-off. The launch log still prints getData().getPath() for both schemes, which is harmless.

Tests should pin the following. A file-link VIEW still yields its path. An EDIT with a content link, whose stream is registered in Robolectric's content resolver, yields a file named after the link's last segment with the same bytes. For the converter, an OK answer, an answer with a non-OK code and an error message, and a cancel with null data should produce the expected n_converterFinished and n_showMW calls in order, and the editor should not be finishing afterwards. A toast test would probably need to call makeToast twice before the main looper runs and check both texts.